In the detail screen's image-loading thread, local variable names like mimage and image1 do not say what they hold. That makes it hard to tell the downloaded bitmap from the fallback one. The names should describe their roles, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Inside the background thread in CouponDetail, the code calls Tool.downloadBitmap with imageUrl and imageName into a variable called mimage. If that is non-null, it scales it with Tool.drawBitmap to picWidth by picHeight. Otherwise it builds a fallback from R.drawable.def via Tool.CreatImage into image1 and scales that instead. The names carry no meaning: "m" reads like a member prefix on a local, and "1" suggests a sequence that doesn't exist. I'll rename them to downloaded and defaultImage so the null check reads as "did the download succeed, else use the default".

This is purely a rename of locals inside run(). The final picture variable, the drawBitmap calls, their arguments and the runOnUiThread hand-off stay exactly as they are. I'm leaving Tool.CreatImage's odd spelling alone, since renaming that would touch other callers. No new test is needed beyond confirming the file compiles and that both paths still show an image: the download path and the null-download fallback.